Screens check activity results against bare numbers, such as 114 in the employee list or 107 in the partner screens. Nothing ties each number to the activity that was launched with it, so a changed or reused code breaks silently. These checks should refer to named, shared request codes.

In EmployeeListUI, onActivityResult refreshes and scrolls to an employee only when requestCode equals 114 and the result is RESULT_OK. A missing "Pnr" extra still passes -1 to refreshToEmployee. Other screens do the same with 130, 132, 133, 107, 111, 139 and 143. The launch side probably uses the same literals somewhere else. That coupling exists only by convention, so a typo or a clash would go unnoticed. I use a single RequestCodes holder in utilities with descriptive names, EditEmployee here. I prefer that to per-class constants, because the codes cross screen boundaries and must stay unique across the app.

The comparison logic and the handling of -1 stay exactly as they are. Only the name of the value changes. Each name must resolve to the number it replaces, and the startActivityForResult calls still need a look so they use the same constants. A test should confirm that an OK result for EditEmployee still refreshes, and that any other code is ignored.